The free callback that rustCallAsync receives when a native future finishes is built on types with unclear names (O2.s_2, N2.l_2, C2.H_2) and overrides a method called k. It should be an ordinary Kotlin one-argument function value that returns Unit, matching the sibling poll and decode callbacks.

RustFutureFreeFunction is a singleton that extends O2.s_2 and implements N2.l_2. Its bridge method k takes the future as an Object, unboxes it through Number.longValue, forwards it to the long overload of invoke, and returns C2.H_2.a. The typed invoke(long) stays as it is. The names are unclear, and callers that treat this object as a one-argument function probably expect the Kotlin runtime's own types. Those are Lambda, Function1, a bridge method named invoke, and Unit.INSTANCE as the return value. The poll, decode and HttpClient classes are moving to the same standard types, so this one has to move with them or it will not fit where rustCallAsync takes it.

I rename k to invoke so it overrides Function1.invoke. Java resolves the Object overload separately from invoke(long), so the cast and unboxing stay. Any other code that still calls k or refers to the unclear types needs a look. A test should call the object through Function1 with a boxed long, check that the native free runs once with that value, and check that the result is Unit.INSTANCE.